Two members of the shared Common singleton have misleading names. The stored stock-count text is exposed as getStackCount/setStackCount, backed by a capitalised field StackCount. The flag that says whether the user's session is still live is called logouTime. Readers keep misreading both: "stack" for stock, and a flag that sounds like "time to log out" when it means the opposite. Please give them accurate names without changing any behaviour.

Common holds a public boolean logouTime that defaults to true and gates work across the app. BaseActivity's navigation handler checks it, and so do StockCountSKUScan's callService and SalesFloorCountActivity's scan-mode toggles. When it is false, those places show the alert dialog. The MenuActivity test idles the main looper 29 minutes after LogoutService starts and expects the flag still true, then 2 more minutes and expects it false. The flag is true while the session is live, so I'll call it sessionActive, which keeps the polarity. Picking a name like loggedOut would mean inverting every check, and that is where bugs creep in. For the stock count, I'll rename the accessors to getStockCount/setStockCount and make the field a lower-case stockCount, assigned through this.stockCount.

This is a pure rename, so every reference has to move together. That means BaseActivity, StockCountSKUScan, SalesFloorCountActivity, the tests, and probably LogoutService, which flips the flag and still needs a look. Any stray use of the old names breaks compilation. The existing MenuActivityTest assertions are updated to the new names and should pin down that the timeout behaviour and the tile routing that sets the stock count are unchanged.